The sticker-maker shortcut screen builds its toolbar and starts its fragment through calls whose names are unclear, such as `s`, `u`, `t`, `w` on the action bar and an opaque `b2`/`c2` pair for the fragment transaction. These calls probably don't resolve against the AndroidX libraries the rest of the app now uses. The screen also relies on a separate shortcut-only copy of the create-user fragment. The shortcut screen should look and behave as it does now: home-as-up with the home icon, the custom title view and the create-user form. It should be written against the standard AndroidX APIs and use the shared create-user fragment in its shortcut mode.

Right now `onCreate` sets up the toolbar and then calls four single-letter methods on `supportActionBar` with `true`, `false`, `true` and a drawable. After that it wraps the support fragment manager in `b2` (cast through `c2`), calls `i(R.id.fragment_container, CreateUserFragmentShortcut(), "CreateUserFragment", 1)`, then `h()` and `d()`. From the arguments, the action bar calls are probably display-home-as-up, show-title off, show-custom on and the home-as-up indicator, in that order. The transaction is probably begin, add with that tag, disallow back stack, and commit. Because the names don't say what they do, the code is hard to maintain and probably won't build against the real AndroidX classes. Other screens in the project are being moved to `setDisplayHomeAsUpEnabled` and similar calls in the same way.

I'll replace each call with its named equivalent and keep the argument values. For the transaction I'll take `beginTransaction()` from the `FragmentManager`, `add` into `R.id.fragment_container` with the same "CreateUserFragment" tag, call `disallowAddToBackStack()`, and `commit()`. A plain `commit` is fine because this runs in `onCreate`, before any state is saved. Instead of the separate `CreateUserFragmentShortcut` class, I'll pass `true` to `CreateUserFragment` so the shared fragment runs in shortcut mode. That constructor and its flag handling need checking, and so does any other code that still refers to the shortcut class. The imports for `b2`/`c2` go and the AndroidX fragment imports come in.

Since the back stack is disallowed, pressing back finishes the activity rather than popping the form. That matches the probable current behaviour. A test should launch the activity and check that a fragment tagged "CreateUserFragment" is attached in shortcut mode. It should also check that the toolbar hides the title, shows the custom view with `app_name_shortcut`, and uses `ic_home` as the up indicator.